The shared result helper used by the Redux middlewares now names its two callbacks `success` and `error` instead of `onSuccess` and `onError`. Every call in the alerts middleware still passes them under the old names, so the module no longer compiles. This blocks loading alerts, changing alert status, and FCM device sign, register, unregister and test-message flows. The calls need to follow the new names, and nothing about what gets dispatched or when should change. The other middlewares that call this helper need the same update.

Every network call in the alerts middleware goes through `withResult`, passing two lambdas as named arguments, `onSuccess` and `onError`. They cover `getAlerts`, `updateAlert`, `updateDevice`, `sign`, `registerDevice`, `unregisterDevice` and `sendTestMessage`. The success lambda dispatches the matching response action, such as `AlertsAction.Load.List.Success` or `AlertsAction.FCMAction.SignToServiceResponse`. The error lambda forwards to `handleError(store, it, action)`. The helper's parameters are now called `success` and `error`. Kotlin matches named arguments by name, so each of these calls fails to resolve. That is the whole cause of the problem. Nothing about the runtime logic is broken.

I'll rename the argument at each call site to match the helper. I could switch to positional arguments, which would compile whatever the parameter names are. But the two lambdas share a shape, so dropping the labels makes it easy to swap success and failure without noticing. I could also keep an overload or alias with the old names. That leaves two spellings of one API and dodges the rename instead of finishing it. Using the new names directly keeps the calls readable and uniform.

The behaviour has to stay exactly as it is. In most branches `hideProgressAction` is dispatched after the `withResult` call. In the `updateDevice` branch it is dispatched inside both callbacks instead, and I keep that layout. The `sign` success path still writes the push flag and device id to `SessionPrefs` from the server response, not from the request body. The `registerDevice` success path still stores the registration id and then branches on `action.isIntro`. The `sendTestMessage` path still shows the toast only when `statusCode` is "200". The implicit `it` inside the error lambdas is the lambda's own parameter, so the rename doesn't touch it.

The lot middleware calls `withResult` the same way and needs the same rename, including the `doMaxBid` and `buy` paths. One spot there writes `error = { error -> ... }`. The outer `error` is the argument label and the inner one is the lambda parameter, so they don't clash. That file also picks up `isUnauthorized` from `ErrorParser` and uses `ResourceUtils.getString2`. Those are separate adjustments I'll make there while I'm at it. Any other caller of the helper probably needs the same rename, and I'll search the project for `onSuccess =` and `onError =` to catch the rest.

A successful build is the main check. Beyond that, a middleware test with a stubbed repository should confirm two things. A successful `getAlerts` should dispatch `AlertsAction.Load.List.Success` with the returned list. A failing call should reach `handleError` with the original action. Both should be followed by `hideProgressAction`. A test of the `sign` flow should also check that `SessionPrefs` gets the values from the response, not from the request body.